The set wrapper `id` and the map helper in `if_` still store their entries in the support-library `android.support.v4.g.a` map. We want them to use the platform's `ArrayMap` so that these classes stop depending on the support library. The set's add, size and bulk-union behaviour must stay the same.

Today `id` is an `AbstractSet` backed by a private `android.support.v4.g.a`, which looks like the support-library array map. The no-arg and capacity constructors create that map. The union method `a(id)` records the size before the call, calls the map's bulk-insert method `a(...)` with the other set's backing map, and returns whether the size grew. The `if_` helper also builds its six-entry `Map` on the same support class. I want both to use `android.util.ArrayMap`, which covers the same operations: sized construction and `putAll`. Keeping an array map, rather than switching to a `HashMap`, probably preserves the compact memory footprint these small collections were built for.

One edge case matters. `putAll` from one `ArrayMap` into another must still add only missing keys, so that the before/after size comparison in `a(id)` stays correct. The remaining methods of `id` and other users of the support class still need a look. `ArrayMap` probably also raises the minimum API level, which I should check. A test should confirm that `a(id)` returns true only when new elements are added, and false for overlapping or empty sets.